The create-receipt screen refers to several collaborators by short, unclear names: a single-letter JSON helper, a scheduler class and a subscription type under bare letter packages, a subscription container driven through one-letter methods, and two receipt presenters from a package that does not line up with where the app's other presenters live. The screen is hard to read and hard to build against the real dependencies. It should use the app's actual JSON and reactive library types and its real receipt presenters, with the same behaviour: bus events handled on the main thread, subscriptions released on destroy, and the delivery address sent as JSON.

Right now the activity imports c.d.a.f_2 and calls its v method to turn a ReceiptAddress into the deliverInfo string. It types its RxBus subscriptions as d.a.y.b_2 and moves them onto a scheduler from d.a.x.c.a_2.a(). It adds them to mCompositeSubscription with b(...) and tears them down in onDestroy with d(). It also injects CreateReceiptPresenter and ReceiptInfoPresenter from com.seldelin.wlyt.presentation.presenter, while AddressPresenter and ReceiptPresenter come from com.seldelin.wlyt.presenter. None of these names say what they are. The code around each call makes the intent clear: a JSON serializer, the Android main-thread scheduler, a disposable, and a composite container.

So I want the real types. Gson().toJson replaces the serializer. Disposable is the subscription type. AndroidSchedulers.mainThread() replaces a_2.a(). add and clear replace b and d on the container. For the presenters I inject ReceiptPresenter3 and ReceiptPresenter2 from com.seldelin.wlyt.presenter, next to AddressPresenter and ReceiptPresenter. The field names presenter and orderPresenter stay the same, so the call sites further down do not need to change. I still need to check that those two classes exist there, that they expose the methods this activity calls on presenter and orderPresenter, and that the Dagger graph can provide them.

I could have left the imports alone and only added comments explaining each letter-named type. That would keep the class tied to names nobody can look up, and the sibling screens are being moved to the real APIs at the same time. ReceiptItemManagerActivity, OutTokenOrderListActivity, OutTokensFeeActivity and BuyGoodsDialogFragment all get the same Disposable, AndroidSchedulers and add treatment, and BuyGoodsDialogFragment also gets Gson. This activity should match them.

On teardown, I am choosing clear() to replace d(), and I am updating the comment to say onDestroy clears the container. clear disposes everything it holds but leaves the container usable, which is harmless at destroy time. The container's declaration is probably in BaseActivity, so I need to confirm that mCompositeSubscription is a CompositeDisposable or something else with add and clear. If it is still declared with the old type, this class will not compile until that changes.

Several things must stay exactly as they are. The five subscriptions keep their order of registration: PersonReceiptInfo, then ReceiptItem, then Address, RefreshAddress and RefreshList. Each keeps its handler: showReceiverAddress, onRefreshAddress, onRefreshList, onReceiptItem and onPersonReceiptInfo. In both the receiveType == 3 branch and the branch just before it, deliverInfo is still built only when selectedAddress is non-null. The ReceiptAddress is filled with receiver, street and area names before serialization, and the JSON field names come from ReceiptAddress itself, including the reciver spelling. Whatever the server reads today should therefore be unchanged, assuming the old helper was plain Gson with default settings, which I should verify.

A test should check three things. First, posting Address, ReceiptItem or PersonReceiptInfo on RxBus reaches the matching handler on the main thread. Second, after onDestroy, further posts no longer reach the activity. Third, for the address-based receive types, deliverInfo is the Gson JSON of the populated ReceiptAddress, with reciver, address and area keys. It would also be worth confirming that injection succeeds for the two renamed presenters.